The data-binding classes wrap their click handlers in three different adapters that do the same thing: app.callback.OnClickListener, app.callback.OnClickHandler and callback.ClickCallback. The duplication makes the bindings inconsistent and harder to maintain. All of them should use one shared click adapter, and click behaviour and callback ids must stay the same.

This binding implements app.callback.OnClickListener.Listener. It builds two adapters, labelClickListener with id 1 and onActionClick with id 2, and passes itself as the listener. The other bindings do the same thing through OnClickListener, OnClickHandler or callback.ClickCallback. The three differ only in name. I want one of them, callback.ClickHandler, to be used everywhere. I am choosing it over keeping app.callback.OnClickListener because that name also reads like View.OnClickListener, which these bindings already use for their callback fields, so it is easy to confuse.

For this binding the change is only the import, the implements clause and the two constructor calls. The ids 1 and 2 have to stay exactly as they are, because onClick branches on them. Some files wire the ids crossed on purpose, like StoreModeBinding, and that wiring must survive too. ClickHandler.Listener probably needs to keep the same callback signature, and that needs a check. Every other binding must move over before the old classes can go. A test should confirm that tapping each view still reaches the right onClick branch.